DataTypesParcelableCreator declares raw Object and Object[] return types instead of DataTypesParcelable. Callers lose type safety and need casts. It also relies on the Google Play Services SafeParcelReader, but its calls should go through the package's own reader. The creator should be properly typed.

Right now DataTypesParcelableCreator implements Parcelable.Creator<DataTypesParcelable>, but createFromParcel returns Object and newArray returns Object[]. That does not compile, because an override may not widen its return type from DataTypesParcelable to Object. The class also imports com.google.android.gms.common.internal.safeparcel.SafeParcelReader, while its short calls b(parcel) are meant to resolve to the SafeParcelReader in com.solrerio, as StringTripleCreator does. So I drop the gms import and let same-package resolution take over, with no explicit import, as PayloadCreator does. I also narrow both return types to DataTypesParcelable and DataTypesParcelable[].

The parsing loop stays the same. It reads to the end position, builds the ArrayList of DataType, and ends with the end check. I still need to confirm that the package's SafeParcelReader exposes the same short method names used here. A test should round-trip a DataTypesParcelable through a Parcel and assert that the list comes back intact and that newArray returns a correctly sized, typed array.